The order detail screen no longer builds against the current shared code it depends on: the base activity, the dialog manager's listener type, the customer-service launcher call and the brand goods adapter. Sibling screens such as order confirmation, home and product details hit the same kind of breakage. I want this screen compiling again and behaving exactly as before. Deleting an order, the inventory prompt, contacting customer service and the nested brand goods list should all work unchanged. Until it builds, nothing in the app can ship.

Right now the activity overrides a `viewModel` property of type BaseViewModel that returns `orderViewModel`. The base class probably now expects a `getViewModel()` function instead, so the property override no longer matches anything. I'll override `getViewModel()` as a public function. It returns the same `orderViewModel`, typed as OrderDetailViewModel, which narrows the return type and changes nothing at runtime. I'll keep the KDoc but make it name the method the base class actually calls.

The two dialog callbacks implement `RsDialogManager.EventListener` as an interface. The other screens are moving to `RsDialogManager.EventListener()` as well, so it is probably an abstract class now and needs a constructor call in the object expression. Each `sureListener` body stays as it is. The customer-service call passes a bare `this` from inside a click lambda. I'll write `this@OrderDetailActivity` so it definitely resolves to the activity, whatever receiver the lambda has. ConfirmOrderActivity gets the same treatment.

The nested `OrderDetailBrandAdapter` receives `item.order?.goods_list` cast to `MutableList<OderGoodsList?>`. The constructor probably wants non-null elements now, so I'll cast to `MutableList<OderGoodsList>`. This is an unchecked generic cast, so a null entry won't fail at the cast itself. It would surface later inside the adapter, and that deserves a look. A null `goods_list` still fails the cast, just as it does today.

None of this should change behaviour, so the checks are mostly regression checks. The screen has to compile and the base class has to get `orderViewModel` back. Confirming delete or the inventory dialog should still run the same logic. The service button should open with `information` built from the order goods card, with `autoSend` set.